Callers reach the shared OSS upload manager in several ways: currentInstance(), getINSTANCE(), instance(). OssImageModel is also imported from different packages. The upload code should have one accessor and one model location, so every screen uses the same entry point and the project compiles consistently.

ServiceAddTrendActivity imports OssImageModel from ossfile. It gets the manager through OssUploadManger.currentInstance() in two places. In initObserver it sets a TaskListenerAdapter on the result. In onDestroy it calls release() on it. Some other callers use getINSTANCE() or instance() instead. One screen even imports the model from app.upload.source. The manager now lives in com.quavano.module.oss and imports OssImageModel from ossmodel, next to OssFileModel from ossfile. I want every caller on one accessor, getInstance(), and on the ossmodel import. I won't keep aliases for the old names, because they are what let the call sites drift apart.

The nullable return stays as it is. Every caller keeps its null check, so a missing manager still silently skips the upload or the release. I'm not changing that behaviour here. In this file, initObserver and onDestroy need to keep reaching the same instance, so that release() really drops the listener this screen set. Other files must move too: the helper extensions, SignInActivity, ServiceInfoActivity, ServiceLinkActivity, PictureUtils and the video and thumbnail helpers. I should search the project for any leftover old accessor names or old imports. A test should check that getInstance() returns the same object on repeated calls, and that release() clears listener.